Bluetooth indoor positioning gives wrong results in two cases. First, when beacons are filtered out of the enabled iBeacon list during setup, some entries are skipped or removed incorrectly. Second, the three-beacon trilateration produces positions that do not depend on the phone's measured distances, and it can attempt an exact solve when the beacons lie on a straight line. Positions should follow the user's real location. Collinear beacon layouts should fall back to the weighted-average estimate.

The filtering loop walks enablePosIBeaconsList by index and, for beacons it rejects, calls remove with the beaconInfo object. That relies on equals and removes the first matching element, which may not be the one at index i. It also leaves i unchanged, so the element that shifts into slot i is never examined. Removing by index with remove(i--) deletes exactly the current element and re-checks that slot on the next pass. Because enablePosIBeaconsList.remove(i--) is given an int, the index overload is chosen.

In the trilateration, the least-squares block takes finalDisMuToBeacon2ddd and finalDisMuToBeacon3 from Beacon1ToBeacon2_dis and Beacon1ToBeacon3_dis. Those are beacon-to-beacon spacings, so the result ignores where the phone is. They should be muToBeacon2_dis and muToBeacon3_dis. The angle-sum guard only catches coincident beacons, where acos returns NaN. Three exactly collinear beacons give angles of 0°, 0° and 180°, which pass the 0.5° check while the matrix is singular. So I also require the 2D cross product of (beacon2 − beacon1) and (beacon3 − beacon1) to be nonzero, and I update the comment to say so. Floats that are only nearly collinear still pass, which is acceptable here. Tests should cover adjacent rejected beacons being removed, a known phone position recovered from three non-collinear beacons, and collinear beacons taking the weighted-average path.